Across the app's activities, every call to findViewById is wrapped in an explicit cast to the view type, for example (TextView) or (TextInputLayout). Since API 26 findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury real ones. I want them gone everywhere, starting with the shared base activity and the activities built on it. Behaviour must stay exactly the same, and any imports left unused by the cleanup should be removed as well.

The base activity looks up views in several places: the version label in setupVersionText, the custom action bar title and subtitle, the list header in viewAddTitleToLinearLayoutWindow and its ListView counterpart, and the fields handled by showHideFieldNew and showHideField. Each of these lookups assigns the result of findViewById to a typed local and casts it first. Now that findViewById is declared as a generic method returning T extends View, both on Activity and on View, the compiler infers T from the declared type of the target. That makes each cast dead weight.

The fix is to drop the cast and keep the declared type on the left side. I am not switching to view binding or adding a typed lookup helper, even though the repeated find-then-cast pattern might seem to invite one. That would be a far bigger change to every layout, while all that's wanted is quieter, cleaner code. Type inference already gives the same static type. At runtime the checkcast still happens at the assignment, so a mismatched id still fails with ClassCastException as before.

Inference needs an assignment or a typed target, so I need to watch the edge cases. Plain declarations like TextView tvVer, and field assignments like viewHolder.textInputLayoutUtiNom in the fiche activities, infer fine from the declared type. Chained calls are different: findViewById(...).setText(...) has no target, so T would infer as View and the call would fail to compile. Those casts must stay. The casts in the base activity that are not on findViewById also stay, because they narrow something else. These are the cast of vgRoot.getChildAt(0) to LinearLayout, which is guarded by an instanceof check, and the casts of a ViewParent to TableRow. The ViewGroup lookup on android.R.id.content also works without the cast, since vgRoot is declared as ViewGroup.

Beyond this file, the same cleanup applies to the activities built on the base class. These include the distinct-values list activity and the user, service and sub-family fiche activities. They also include the RFID filter and network parameter screens and the modèle fiche. In the modèle fiche, removing its casts leaves the Button import unused, and I'll delete that import there. After each file I'll check for other imports that have become unused, such as TextInputLayout or Button in classes that only used them for casts. I'll only remove one where nothing else refers to the type. The project's compileSdk still needs a look to confirm the generic signature is available. Otherwise these edits won't compile. The AppCompat findViewById is generic as well.

Because there is no behavioural change, there is little new to assert. The useful check is that the project compiles cleanly and that the redundant-cast lint count drops. After that, a smoke run of the screens these activities belong to is enough. These are the action bar with and without subtitle, the header on a LinearLayout root, and the show/hide field paths including a label inside a TableRow. Each should behave exactly as it does today. An instrumentation test that opens one fiche activity and asserts the TextInputLayout fields resolve would pin the most common lookup pattern.

I'll keep the change purely mechanical and leave surrounding logic, comments and null checks untouched. That keeps review simple: every edited line should differ only by the missing cast.